The account report launcher on the depositary services screen still reads the account number and account type code through static accessor helpers on the activity. It also force-unwraps the account number view. The activity now exposes these as plain properties. The launcher should read them that way, consistent with the rest of the screen.

Right now the launcher builds its intent through two static helpers on DepositaryServicesActivity. It gets the account number text via getAccountNumberResult(activity)!! and the type via getAccountTypeCode(activity). It then puts them under the literal keys ACCOUNT_LIST_DIALOG_ACCOUNT_NUMBER and ACCOUNT_LIST_DIALOG_ACCOUNT_TYPE, appending "   _   " to the number. Neighbouring code such as DepositaryServicesCallback is moving to direct properties: accountNumberView, shabaNumberView and loading. So I am switching this launcher to activity.accountNumberResult and activity.accountTypeCode. I am not keeping the static wrappers around, because they would stay as a second path to the same state.

The extra keys, the suffix and the NO_ANIMATION flag stay exactly as they are. Only the source of the values changes. I still need to confirm that accountNumberResult is non-null once the activity is initialised. That is probably lateinit, and it would let me drop the !!. I also need to check that no other caller still uses the removed static getters. A test should check that the intent carries the on-screen number with the suffix and the type code unchanged.